The deadlines view no longer fits the reworked queue description adapter, which no longer offers the setter method the view calls to fill it. Filling the view from a list of building queue dates must keep working exactly as before: preselect the first queue, show the queue list only when there is more than one, and hide the view when the list is empty.

Today `setData` is an expression-bodied function whose body is an if/else. When the list is non-empty it hands the list to `descriptionAdapter.setData`, preselects the first queue through `onClickItemQueue`, and shows `binding.deadlinesQueues` only when there is more than one queue. When the list is empty it sets `visible = false`. The adapter now exposes its contents as an assignable property rather than a setter method, so this call has to become an assignment to that property. Other views are being moved between property and getter/setter styles in the same pass, so this is an API-shape change, not a behaviour change.

I'm also turning `setData` into a block body. The function does nothing but side effects, and a block makes the Unit return plain instead of leaning on the if/else as a value. The behaviour must stay the same. An empty list hides the view. A single queue fills the adapter and preselects it but keeps the queue list hidden. Two or more queues also show the list. A test should check these three cases and that the release date shown is the first item's `releaseDate`. Every other caller of the adapter's old setter probably needs the same update.